Several Body fields have names that do not match what they hold. In GameScene, `team` holds the animation frame, `score` holds the sprite source x, `delay` holds the image id, and `frames` holds the behaviour kind. This misleads anyone reading or testing the sprite code. Rename these fields so each name says what the field holds.

Today Body declares `frames`, `delay`, `team`, `score`, `timer` and `cooldown`, and GameScene uses them for other things. `player.team` cycles through 0/1 for idle and 2/3 for attack, which is the animation frame. `player.score` is set to frame times 23 or 24 and passed to drawSprite as the source x. On scenery, `delay` carries an image number such as 80 or 81. `frames` picks a behaviour: 0 for covers, 2 for barriers, 7 for shooters, 9 for pickups, 11 for the boss. The comments even have to explain that "team is the animation frame". Renaming the fields is clearer than adding more comments, since the types already fit.

I'll rename them to behaviour, image, frame, srcX, and frameRow, and add srcY in place of `timer`. Types and defaults stay the same, so behaviour should not change. `frameRow` and `srcY` are guesses at their purpose, and I still need to check their uses elsewhere. Every use in GameScene must change. That includes the `++player.frame % 2` cycling, the spawnWaves javadoc, and GameTest's `add`, `pickup` and `find` helpers and their comments. The existing tests should pass unchanged apart from the names, which pins down that the rename is behaviour-neutral.